The restartable bodies that guard themselves with the composer's shouldExecute pass their arguments in the wrong order. Every call puts the forced-run bit (flags & 1) first and the "something changed" condition second, which does not match the order shouldExecute expects: the boolean change test first, then the int bit. The mismatch affects the content lambdas here and the same guard in many other composables across the app. Every call site should pass the arguments in the expected order, so each body decides correctly whether to run or skip to the group end.

Each lambda in this class's invoke casts its second argument to an int of change flags and then calls composer.shouldExecute(flags & 1, (flags & 3) != 2). If that returns false it skips to the group end. Otherwise it runs its body: it rebuilds the remembered click action, provides a text style with an optional color, sizes from the font size, creates the scroll callback, or looks up the view model in the DI scope. The inputs are correct. The low bit marks a forced run, and a masked value of 2 means the arguments are unchanged. Only their order is wrong. As I read the API, shouldExecute wants the boolean change condition first and the int bit second, so these calls have it backwards.

The fix is to swap the two arguments at every call. The call becomes shouldExecute((flags & 3) != 2, flags & 1). The masks and comparison values stay exactly as they are. I could instead add an overload or a wrapper that accepts the old order. I would rather not, because that keeps two spellings of the same guard alive. It also hides which argument means what. One consistent order at every call site is easier to read and check.

The same pattern appears well beyond this file, and each occurrence gets the same swap with its own mask intact. That includes the lambdas with (changed & 3) != 2 and the screens that test changed != 0 or i != 0. It also includes composables with wider masks: 0x492493 against 4793490, 0x12492493 against 306783378, 0x92493 against 599186, 0x493 against 1170, 0x13 against 18, and 147 against 146. A few comments describe "the second argument" as the boolean, for example in the licenses screen and the context menu slots. After the swap the boolean is the first argument, so those comments probably need rewording too. I still need to search for any remaining call sites in files I have not touched.

A test should pin down the skip decision for one of these lambdas. With flags of 2, meaning unchanged and not forced, and a composer that reports it may skip, the body must not run and skipToGroupEnd must be called. With flags of 3, or with the change bits differing from 2, the body must run.